The LearningStoryListener class is hard to read. Its constructor parameters are called things like `i` and `learningStoryActivity`, and its methods copy the activity field into throwaway locals before using it. Clean it up so the intent is obvious, without changing behaviour.

Right now the constructor takes `learningStoryActivity` and `i` and assigns them to `activity` and `type`. onActionClick copies `this.activity` into a `BaseActivity baseActivity2` local just to start StaffHomeActivity. onBackPressed declares a `LearningStoryActivity` local, and both switch branches assign it from `this.activity` before calling onBackPressed on it. None of this indirection does anything. I'll name the parameters `activity` and `type` to match the fields and call methods on the `activity` field directly. Once the local is gone, the `BaseActivity` import is no longer used, so it goes too. The other listeners are getting the same tidy-up in parallel.

I'll keep the switch as it is, even though case 1 and the default branch now look identical. Merging them would be a structural change, and this pass is only meant to rename things. A test should check that onActionClick launches StaffHomeActivity from the stored activity and that onBackPressed reaches the activity's onBackPressed for type 1 and for any other type.